The Me-tab tests (settings, register, change password) drive their forms by calling performClick and setText directly on views. That skips what a real finger does on a phone-sized screen, so a form that cannot actually be reached or tapped on a phone would still pass. Issue 32 asks that these flows run on a phone configuration and be filled and submitted by taps. That includes registering, changing the password from settings, and changing a forgotten password from the login screen with the verification code the server actually sends.

Today each test pulls the four TitleInputView rows of the password or register form out by index. It calls setText on their edit views, clicks getYZMBtn and the submit button with performClick, and waits for the "code sent" toast. SettingsTest goes further and captures System.err with a ByteArrayOutputStream and a regex to recover the code the stub server prints for the phone number. That capture logic and the row-by-row wiring live inside individual tests. The new forgotten-password test from the login screen would need the same thing again. So I want both in the shared MeSession helper class next to follow and dialogTexts.

I'll add a fill(form, texts...) helper. It walks the form's children in order, treats each as a TitleInputView, taps its edit field through TestSession.tap the way a finger focuses it, and then sets the text. A null entry leaves that row alone, so callers can write fill(form, null, code, pwd, pwd) or just fill(form, phone) without repeating the other rows. Tapping first matters because the point of issue 32 is that the view must really be hit-testable on a w411dp-h891dp-xxhdpi screen. setText alone proves nothing about that.

I'll also add tapForCode(screen, form, phone). It swaps System.err for a capturing stream, taps getYZMBtn inside the second row, and waits until the latest toast equals toast_update_pwd_yzm_send. It restores System.err in a finally block so a timeout doesn't leave stderr hijacked for later tests. It then matches the phone number followed by ": " and six digits, asserting with the captured text as the message so a failure shows what was printed, and returns the code. The phone number goes into the regex unescaped. That is fine for digit-only numbers, but I should keep that in mind.

The callers change with it. RegisterTest and SettingsTest drop their local rows, stream capture and regex imports, and use fill and tapForCode under the phone qualifiers. The new login-screen test fills the code that was actually sent. The tests should pin down three things: the refusal toasts for an empty code and an invalid phone, the register result toast, and that the stub server ends up holding the new password.